The chat screen's capsule toolbar cannot be shown today. When the chat feature content is asked to draw it (its second mode), it throws an IllegalStateException with the message "ChatFeatureContent mode 1" instead of drawing anything, because the badge's click action was never supplied. The toolbar should work: it should show a count badge when there is a count, and it should always show the "对话菜单" menu button. Tapping the badge should submit the pairing panel. This matters because any screen that reaches this mode would crash rather than show the toolbar.

Right now the default branch of ChatFeatureContent's invoke, which is mode 1, the capsule toolbar, consists of a single throw. The whole toolbar body sits below it as a comment. The note beside it says the body is left out because its LoadCallbackAction does not exist and nothing builds this mode. So the composable is wired up but can't be used, and any caller that did pick mode 1 would crash immediately. Mode 0 works normally and I'm leaving it alone.

The only missing piece in that body is the badge's click handler. It needs a Function0 that takes the LoadCallback and the registerPairingCode Function0, with kind 1. RequestUpdater already takes that argument shape, and its kind 1 is the behaviour wanted here: it submits the panel that registerPairingCode produces through the load callback. That means I don't need a new action class. I can build a RequestUpdater(loginBarcodeReader, registerPairingCode, 1) where the missing type was referenced and uncomment everything else. I'll leave a short comment saying which kind this is, so the next reader doesn't go looking for a separate class. I considered writing a dedicated LoadCallbackAction as the old comment suggested, but that would only duplicate RequestUpdater.

Once the body is restored, it does this. It casts the stored fields to the count, the load callback, registerPairingCode, the ReaderState, ComposerState, ViewModelState and LocaleHolder. It then checks R(upd & 1, (upd & 0x11) != 16) to decide whether to run or skip. A skipped pass calls U, the same as mode 0. When the body runs and count is non-null, it opens group 79708182 and draws CountBadge. The badge handler comes from the slot and is rebuilt only when f reports a change in the load callback or registerPairingCode, or when the slot holds the empty marker. When count is null, it opens group -1851303231 instead. In both cases p(false) closes the group, so the group structure stays balanced whichever way it goes. After that it builds the menu handler, a MenuLambda over the callback, locale, chat state, view model, composer state, view-model state and registerPairingCode. That handler is cached the same way, keyed on the combined f and h checks. Finally it always draws IconActionButton with the cache service icon and the label "对话菜单".

A few edge cases matter. A null count must still draw the menu button and must not draw the badge. The changed-check for the menu uses h for the chat state, the view model and the composer state, but f for the others. I'm keeping that split exactly as it is, because swapping them would change when the lambda gets rebuilt. The cached handler must be reused across recompositions when nothing has changed.

Other places move together with this. The restart path for AgentSupport.renderMessageStatus now goes through UsageScreenWrapper in modes 0 and 1, in place of RenderMessageStatusRestart. UsageScreenWrapper's default mode gets commented out, because usageDetails isn't available and nothing builds that mode. Whatever constructs ChatFeatureContent in mode 1 probably also needs to be connected so the toolbar is actually reachable. I still need to check that caller and confirm that the fields it passes line up with the casts here.

A test should check that mode 1 no longer throws. It should check that a non-null count produces a badge whose click triggers RequestUpdater's kind-1 submission, and that a null count produces only the menu button. It should check that the menu button carries the "对话菜单" label in both cases, and that a skipped pass calls U. It should also confirm that the badge and menu handlers come back from the slot unchanged when their inputs don't change.